The contact organization screen has three faults. After a data update, going back to the top level or clearing a search shows the raw server list instead of the stored top-level list. Tapping a department with no children still moves the current node, so navigation drifts. If the contact request cannot start, the progress dialog stays up and the user gets no message. All three should behave sensibly.

In the update-handler branch, personListAll is assigned the freshly parsed server reply, personList. Right after that, the code persists the reply and reloads the top level via personService.queryContactTreeList("0", 0). Back and search-clear restore personListAll, so they show the unfiltered raw reply rather than the list the screen displays. The fix is to assign personListAll after the database reload, so both point at the same top-level data. In the item-click path, nodeId = bean.getGroupId() runs before tempList is checked for emptiness. An empty department leaves the list unchanged but moves nodeId, so a later "back" computes from the wrong node. I'll move the assignment into the branch that actually switches the list, after the "Child" preference is set.

For the request, the MAdaptorException catch only prints the stack. The progress dialog is probably shown earlier in the same method, as it is in ContactListActivity, and nothing closes it on this path. I'll dismiss it and show a short "获取联系人失败" toast. OrganizationActivity has the same request and nodeId flaws and ContactListActivity the same request flaw, so they get the same treatment. A test should check that back after an update shows the database top level, that tapping an empty department leaves nodeId unchanged, and that a failed start leaves no dialog up.